In the model exam answer list, scrolling makes rows show stale data from other rows. A PDF title block or the "teach me how" link can appear on answers that have no PDF or no teach-me content. Answers with no marks yet can show another answer's marks in the marks field. Typing marks in one row can also change the stored marks of other answers. Each row needs to show and edit only its own solution, however the list is scrolled. Otherwise the marks a teacher enters can land on the wrong answer.

The adapter's ObjectViewHolder binds each solution by turning views on only when the data calls for it. groupPdf is made VISIBLE for PDF media, and tvTeachMeHow is made visible only when the teach-me entry has media or an answer. Nothing in the lines I can read sets either view back to GONE on the other paths. Since RecyclerView reuses holders, a row that once showed a PDF or the link keeps it when rebound to a solution that has neither. The marks field has the same gap. edtMarks gets text only when getMarks() is above -1, so the -1 "no marks" case keeps whatever the recycled EditText held before. Worse, every bind calls addTextChangedListener with a new anonymous TextWatcher. Listeners pile up on a recycled EditText, and each one still writes into the solution it was built for. Typing in one row then updates several old solutions.

My plan is to reset the visibility of groupPdf and tvTeachMeHow to GONE at the top of their blocks, so the existing conditions only have to turn them on. For marks, I'll keep the current watcher in a field on the holder and remove it before touching the text. I'll also set the text to an empty string when marks are -1, and only after that attach a fresh watcher. Removing the old watcher before setText matters. Otherwise setText would fire the old watcher and write the new row's value into the previous solution. I'm choosing a stored watcher over a position lookup inside one shared watcher because it keeps the existing per-solution closure logic unchanged.

A test should bind one holder to a PDF solution that has marks and teach-me content, then rebind it to a plain solution with marks of -1. It should check that the PDF group and the link are GONE and that the field is empty. Typing after the rebind should change only the second solution.